The payment controller's startPaymentRequest hands its 3-D Secure fragment to callers typed as an unclear single-letter class, `h`, from androidx.fragment.app. Callers cannot tell what they receive or how to show it. The callback should use the real, readable fragment type, consistent with the booking confirmation view.

Today PaymentController imports androidx.fragment.app.h, and the onFragment callback of startPaymentRequest takes an `h`. The KDoc says the caller must show that fragment, but a single-letter name tells nobody what it is. The fragment probably ends up in ConfirmBookingView.open3DSecure. That method is moving to DialogFragment in the same effort, alongside kotlin.v becoming kotlin.Unit and the view state extending MvpViewState. The controller's callback has to declare the same type, or handing the fragment to the view stops lining up. I pick DialogFragment rather than the broader Fragment because the view expects exactly that type, and a dialog suits something the caller just shows.

Only the import and the lambda's parameter type change. The request, onSuccess and onError parameters stay as they are. Every implementation of PaymentController and every caller passing onFragment still needs a look, and Java callers especially, since they see the lambda as Function1 returning Unit. A test should pin down that the fragment a fake controller emits reaches open3DSecure unchanged.